Error reports built on different threads at the same moment can get garbled or wrong creation timestamps, and formatting can even throw. The problem is that both SdkError constructors share one date formatter. Each report should always carry a correct createTime, whatever thread builds it.

Both SdkError constructors take a new Date and format it through the shared dateFormat field into createTime. dateFormat is probably a static SimpleDateFormat, given how it is used. SimpleDateFormat keeps mutable internal state, a Calendar, while it formats. So two threads building reports at once can interleave inside format() and produce mixed-up strings or exceptions. Error reports are likely raised from many SDK threads, which makes this a real risk.

The smallest fix is to wrap each format call in synchronized on dateFormat. That serializes access to the one instance without changing the output format or the field's declaration. A ThreadLocal formatter or switching to java.time's DateTimeFormatter would also work. Either one, though, means touching the declaration and possibly other users of dateFormat, and those other users still need a look to check they also hold the lock. The cost of locking is negligible, since reports are rare and formatting is quick. A test should build many SdkError instances concurrently across threads and check that every createTime parses back cleanly and that no exception escapes.